Handler message codes in the menu screens are bare integers (1000 for the pager height, 100/200/300 in the main activity). Sender and receiver must agree on these magic numbers by hand, which is error-prone and hard to read. They should be named, shared values.

In RecommendMidItem, once ivA has a positive width, the item sets its image height to width / 1.5 and sends a Message with what = 1000 and that height in arg1. RecommendMid's handler checks for what == 1000 and resizes the ViewPager to arg1. Nothing ties the two literals together, so a typo or a later renumbering on one side would silently stop the pager from resizing. MainActivity has the same pattern with 100, 200 and 300 for the hot materials, the show recommendations and the bottom items.

I'll reference a shared constant holder in com.fendetra.lazymenu.util rather than a private static field in each class, since sender and receiver live in different classes and both must see one definition. RecommendMidItem uses Constant.HANDHEIGHT, and RecommendMid's handler has to switch to the same name in the same step, updating its comment. The numeric values should stay as they are, so behaviour doesn't change, and they must remain compile-time constants because MainActivity uses them as switch case labels. A test should check that a message from the item still resizes the pager to width / 1.5.